Dates built with TravianDate() currently follow the device's own clock instead of the game server's. Responses that pass through RequestHandler no longer update the server time offset, so countdowns and timestamps drift whenever the device clock differs from the server's. TravianDate() should track the server's reported time again.

In RequestHandler, a RequestResponse.Valid is cached through getResponseCache before any error check, and then handled further. Nothing along that path reads the server's "time" field from the response JSON. According to the comment I am adding, the old ConnectionHandler passed that value on. Since requests moved to this handler, TravianDate.calcServerOffset is probably no longer called from anywhere on the normal path, so the offset stays stale or unset. I will wrap responseEvent.jsonResult in ConnectionResponse, call getTime(), and pass the result's time into calcServerOffset when it is non-null.

I put the call at the very top of the Valid branch, before the cache step and before any error handling. That way even responses that carry errors still update the clock. A missing "time" field is simply skipped by the null-safe let, not treated as a failure. I still need to check whether getTime() returns a date whose .time is in milliseconds, matching what calcServerOffset expects. A test should feed a Valid response with a known server time and assert that TravianDate() then reflects that offset. It should also confirm that a response without "time" leaves the offset untouched.